The character detail screen does not release its text-to-speech engine when the user leaves it, so the speech engine lingers after the screen is gone. Leaving the screen should shut the engine down, and a test should prove it. Related screens are getting similar lifecycle checks: math and story speech stopping and shutting down, and tabs and the agreement dialog surviving a rotation.

The detail screen test builds CharDetailActivity through Robolectric.buildActivity with a "position" extra. It calls setup().get() and keeps only the activity, so it never drives the rest of the lifecycle. It checks that btnMore opens WebViewActivity and that the page scripts run, for example "javascript:handleAnimation()" and "javascript:resetQuiz()". Nothing covers what happens to the speech engine when the screen goes away. The activity probably creates a TextToSpeech and never calls shutdown in onDestroy, so the engine outlives the screen. The fix in the activity itself still needs a look, and probably the same kind of fix in the math and story screens.

I keep the ActivityController instead of the bare activity so the test can call destroy() at the end of the existing flow. I then assert, through ShadowTextToSpeech.getLastTextToSpeechInstance(), that the engine reports isShutdown. That needs an assertTrue import. Reusing the existing test avoids a second setup, and the last instance is the one this screen created. A separate test would work too, but appending a short step keeps the lifecycle coverage cheap.